The current-user report viewer has fallen out of step with the reworked report-renderer base class and view framework. Its refresh and report-running hooks, and its label wiring, no longer line up, so a flash refresh stops disabling the loading indicator and the report may never load. Bring the viewer back in line with the framework.

Right now CurrentUserReportViewer overrides updateContent(boolean flash) and runReport(), and it passes editorPane to ComponentFactory.createLabel. The neighbouring views in this package are moving to the reworked framework: UserSummaryView and CurrentUserView now use ComponentItem, BaseView, setActive2, setOwner and addView. The ReportRendererView base probably follows the same scheme and now exposes setActive2(boolean), loadData() and an editor field. My overrides carry no @Override, so if only the base side changes, Java quietly treats them as new methods. Nothing flags it; they simply never run, and the flash-disables-indicator logic and the CurrentUserReportGenerator start both go dead.

So I rename updateContent to setActive2 and keep the super call and the flash check, rename runReport to loadData, and pass editor to the label. The body of each method stays as it is, except that the super call becomes super.setActive2(flash). I still need to check every other ReportRendererView subclass for the same stale names, and confirm what the base class does now. A test should show that a flash call disables loadingIndicator, a non-flash call leaves it alone, and a load starts the generator.